The comment list's login redirect goes through a routing helper whose calls have unclear names, so it is hard to see when login actually opens and what result counts as success. It should go through the app's own router. Comments should reload only after a successful login.

Right now `LoginRedirectAction` clears `loginPending` and builds a request through `wa.a_2.b`, `e`, `c` and `a()`. It then starts that request via `me.wcy.router.starter.e_2.a(...)?.m(...)`, and nothing happens when that returns null. The callback reloads comments only if `it.a()` holds, which is opaque. I want to switch to `Router.build` with `path`, `intent` and `build`. Launching for a result needs an entry on `Router` that registers a one-shot launcher on the activity's `activityResultRegistry` and unregisters it when the result arrives. It returns false when no screen resolves.

That entry also returns false when the context is not a `ComponentActivity`. I still need to check that `requireContext()` here really is one. The entry skips interceptors, so the login-first handler never runs. That seems right when the target is the login screen itself. In the callback I compare `resultCode` to `Activity.RESULT_OK` explicitly.

Tests should pin down three cases: an OK result calls `loadComments(true)` and clears `loginPending`; a cancel leaves comments alone; and an unresolved route starts nothing.